The ProtoListMessage class is built on GeneratedMessageBase, but the rest of the generated message code is moving to the lite runtime base, GeneratedMessageLite. This message needs to follow so it registers and behaves like the other lite messages.

Right now ProtoListMessage extends GeneratedMessageBase. Its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. In addAllItems, when the items list is not mutable, it gets a mutable copy through GeneratedMessageBase.mutableCopy before MessageHelpers.addAll runs. Everything else is moving to GeneratedMessageLite, so this class has to switch its superclass and both static calls together. If only the superclass changed, the default instance would register with the old base's registry, and later lookups through the lite base would probably miss it.

I'm keeping the logic exactly as it is: the isMutable check on ProtobufListBase and the copy-on-write of a frozen list stay unchanged. I still need to check that GeneratedMessageLite really exposes registerDefaultInstance and mutableCopy taking a LongValueList, and that other references to the old base elsewhere are migrated too. A test should confirm that the default instance can be looked up through the lite registry, and that addAllItems on a frozen list copies it and does not change the shared empty list.